In the live courseware library screen, the selected material isn't reliably shown as selected. The first item is preselected for saving when the list loads, but nothing marks it visually. A tapped row's highlight also doesn't survive scrolling and recycling. The list should always show which material is currently chosen.

Right now the onItemClick handler takes the model from BroadcastLibraryAdapter. It then walks the visible children, from getFirstVisiblePosition to the last visible position with an offset of i - first, to restyle rows by hand. After the list request returns, zhiBoLibraryMaterialModel is set to modelList.get(0), but the adapter never learns about it. Touching child views directly only affects rows on screen at that moment. When views are recycled, getView probably redraws them without knowing the selection, so the highlight is lost and the preselected first row never shows at all.

My fix is to make the adapter hold the selected position through a setPitch method. I call it with the clicked position in onItemClick and with 0 when the first item is preselected. The adapter's getView then has to style rows from that stored position and trigger a redraw. That adapter change still needs doing, and I should check whether the manual child loop is still needed. A test should confirm that the first row is highlighted after load, and that after tapping a row and scrolling it away and back, the highlight matches the model that will be saved.